The business model and its contract, along with the search models and the list base classes, declare their RxJava return types and imports with short, unclear names such as `z` from `io.reactivex`. This makes the code hard to read and ties it to names that RxJava's public API does not document. These declarations should use RxJava's real `Observable` type so the model layer builds against the library and reads plainly.

Right now `BusinessModelImpl` imports `io.reactivex.z` and declares `getBuessinessDetail`, `dynamicDigg` and `businessWantGo` as returning `z<BaseResult<...>>`. Each body just returns `RxHelper.getObservable(...)` over an `ApiServiceProvider` call. The helper's name suggests it hands back an `Observable`, but I still need to confirm its declared return type. The meaning of `z` is unclear, and RxJava 2's documented type for this role is `io.reactivex.Observable`. So I'll change the import and the three return types to `Observable`. The method bodies, the `scenicType` branching and the arguments stay exactly as they are.

I won't add a local alias or wrapper class to keep the short name. That would keep the confusion and add code to maintain. Because every method carries `@Override`, `BusinessContract.BusinessModel` has to change at the same time, or the signatures stop matching. The same holds for the search contracts and their impls, `BaseListActivity`/`BaseListFragment` with their subclasses, and the activities that use `h` and `ae` inside `flatMap`/`map`. Those become `Function` and `ObservableSource`. Presenters that subscribe to these methods probably need no edits beyond their imports, but I should check them. The main check is that the whole module compiles. Beyond that, a model test with a stubbed API service should confirm that each method returns an `Observable` emitting the service's `BaseResult`.